The review-order screen's data binding no longer builds against the current view model and state classes. Those classes have changed. The navigation event now takes an extra argument. The sat-point listener type has a new name and is reached through an accessor instead of a field. The delivery's cart item list no longer comes back as an ArrayList. The binding needs to match those APIs so the project compiles again. Its behaviour must not change: the same taps must send the same destinations, and the same listener and cart items must be bound.

Today the click handler for ids 2 to 5 builds a ReviewOrderEvent.NavigateToEvent with only a destination string. Ids 2 and 3 send "shipping_method", id 4 sends "vouchers" and id 5 sends "payment_method". When the delivery field is dirty, the bind code assigns delivery.getCartItemViewStates() straight into an ArrayList<CartItemViewState>. It also reads viewModel.satPointListener as a ReviewOrderViewModel.SatPointCheckedListener. None of these match the view model now. The event constructor wants a second argument, the listener type is SatPointCheckListener behind getSatPointListener(), and the cart list getter probably returns a wider List type.

For the navigation events I pass null as the second argument. The sibling bindings make the same choice for "prescription_info", so every site sends what it sent before, with nothing extra attached. For the listener I switch to the getter and the new type. I keep the existing guard: a clean viewModel bit or a null view model still gives a null listener, which clears any earlier listener on scBubble.

For the cart items I cast the result to ArrayList rather than widen the local's type. The code further down that consumes cartItemViewStates probably expects an ArrayList, and a cast keeps that path as it is. The catch is that a cast fails at runtime if the list behind it is not really an ArrayList. I still need to check what the delivery state class actually stores before relying on this. A null delivery still yields a null list.

Other bindings have to move in step with this one: ReviewOrderBinding2, MyReviewBinding, ProvinceCityItemBinding, the rating/review bindings and PrescriptionInfoBinding. They need the same kind of updates, meaning renamed events and getters in place of fields and delegates. A test should pin down that each of the four click ids dispatches a NavigateToEvent with the right destination and a null second value. It should also check that the sat-point listener from the getter reaches scBubble, and that it is cleared when the view model is null. Finally, it should confirm that the cart item list binds without a ClassCastException.